Account and utility code imports AccountLogger from several different packages: config.log, core.log and login.logger. IoUtils is likewise imported from lib.util. These logger and I/O helpers are being consolidated into one location each, so callers across modules resolve to a single class. This file must reference the consolidated locations so it still compiles.

This file imports AccountLogger from cn.brivovia.game9.biz.account.config.log and IoUtils from cn.brivovia.game9.lib.util. The wider refactor settles AccountLogger in cn.brivovia.game9.biz.account.login.log and IoUtils in cn.brivovia.game9.lib.io. Other callers are being moved there from config.log, core.log and login.logger. Once the old locations go away, these two imports break. The fix is to repoint both imports.

I'm keeping the simple names, so call sites in this file keep their identifiers. The catch is that the consolidated classes rename some methods. Elsewhere, logException becomes error, and putJson, putInt and putQuietly become put. optString becomes getString, getStringBuilder becomes newStringBuilder, and formatProgress becomes formatPercent. I still need to check the body of this file for any of the old method names and update them. The check that matters is that this file, and the whole module, compiles against the new packages with no leftover references to the old ones.